The fragility selection page leaks resources. Each rebuild of the field controls leaves the previous container alive, and the feature iterator used to count component values is never closed. Also, every fragility combo starts with its first item preselected, when the user should be the one to choose.

Right now clearFieldControls builds a new formish container and sets it as the scroller's content, but the old main composite is never disposed. Its widgets stay around every time the page is rebuilt. Disposing main before creating the new one fixes that. I should probably check that main is always non-null when clearFieldControls runs; if the first call can happen before main exists, this needs a guard. Likewise, the loop that counts features per component value gets a FeatureIterator from dataset.getFeatureSource().getFeatures().features() and never closes it, so the underlying reader probably stays open. Wrapping the loop in try/finally with iter.close() releases it even when the loop throws.

Separately, after each fragilityViewer is created, the code forces a StructuredSelection of combo item 0. That silently chooses a fragility for the user, and it can fail on an empty combo, so I'm dropping it. A test should check that the combos start with no selection and that rebuilding the page disposes the old container.